The player details bottom sheet describes its content with names tied to one reading of the sheet: a "confirm" and a "cancel" button, "title" labels, "avatarName", "teeHcp". In EDIT mode the cancel slot actually removes the player, so these names mislead anyone reading or reusing the content. The sheet's content and button descriptions should use neutral, position- and role-based naming, with the sheet showing and behaving exactly as it does today. The view model's back-data entry point should also accept a missing key or missing payload instead of requiring both.

Today the view model builds a `PlayerDetailsBottomSheetContent` from `selectedTee` through `mapToStateFlow`. It fills an avatar, the player's full name, a handicap string that falls back to "--", tee initials, and a starting-tee `PilotButton` whose content carries a label, a caret icon, tee initials and the tee name. It also fills two extra info items and two action buttons. The first button's label depends on `navigationData.mode` and it sends the mode back. The second button is labelled per mode too: in ADD it closes without data, and in every other mode it reports REMOVE.

The naming is the problem. `cancelButton` states a meaning that holds only in ADD. The comments already point this out: "In EDIT the cancel slot becomes a remove action." The same kind of naming runs through the rest of the content: `buttonContent`/`onClicked` on `PilotButton`, `title` on `ExtraInfoItem` and `GolfButtonContent`, and `startingTeeLabel`, `startingTeeIcon` and `startingTeeLabelName` on the starting-tee content. I want names that describe the slot or the role and not one use of it. So the two buttons become `topButton` and `bottomButton`, and `PilotButton` takes `content` and `action`. Text fields become `label` or `text`. The header fields become `avatar`, `name` and `handicap`, the list becomes `extraInfo`, and the starting-tee fields become `label`, `trailingIcon`, `teeInitials` and `teeName`.

One alternative is to keep the old names and add comments. That is what the code does now, and the comments alone have not made the content readable. Another is mode-specific button types. That would push mode logic into the content model, while the view model's `when` blocks already handle the per-mode label and action well. A plain rename keeps that logic where it is.

This is a rename across shared types, so most of the work sits outside this file. The content class and its nested `StartingTeeContent` and `ExtraInfoItem` need the new parameter names. So do `PilotButton` and `GolfButtonContent`. Every other caller of `PilotButton` and `GolfButtonContent` probably needs updating, and the composables that read these fields still need a look. The interface's `handleBackData` now takes `key: String?` and `serializedData: String?`, so the override in this class has to match. It should also do nothing sensible when either value is null instead of assuming both are present.

Behavior should not move at all. The "--" and "-" fallbacks stay, as do the identifiers "yards" and "2" and the uppercase translations. The yardage formatting with `GENERIC_YARDS` stays, and so do the button styles (`SECONDARY_RED` on top, `SECONDARY_GHOST` below) and the per-mode labels and actions. I need to be careful not to swap the two buttons while renaming. Top is the former confirm and bottom is the former cancel. A swap would compile fine and silently invert the sheet.

Tests should fix the mapping. With no selected tee, `handicap` reads "--" and both extra info values read "-". With a tee, `teeName`, `handicap` and the yardage string reflect it. For each mode, `topButton`'s text and action should send the mode back, and `bottomButton`'s action should close without data in ADD and report REMOVE otherwise. One more test should call `handleBackData` with a null key and with null data and check that nothing crashes and the state stays unchanged.